The account tests are too weak in two places. The settings screen's "检查更新" test only waits a second and never checks that the update check produced any reply. The Alipay form test checks only that 保存 becomes enabled, not that it looks enabled. Both should verify what the user actually sees.

Right now, after tapping "检查更新", the test runs the host for 1000 ms and then checks that SettingActivity is still current and not finishing. It would pass even if the update check never ran. Bugly answers the check itself, and its upgrade module starts only when the process name read from /proc/<pid>/cmdline matches the package. The test process has a different name, so I name a helper process after the package and point ShadowProcess at its pid during onCreate in HostApplication. Bugly's server is unreachable from the tests, so its reply should be "You have no new version", in Robolectric's English locale. That reply comes asynchronously, so a fixed wait is fragile. Instead I poll host.run(100) until that toast appears, up to about ten seconds, and then assert it with assertEquals so a timeout fails with a clear message.

For the Alipay form, save.isEnabled() can be true while the button still looks disabled. I record the ColorDrawable colour of the background's current state before typing the name, then assert the colour differs afterwards. The cast assumes both states use ColorDrawable, which probably needs a check against the selector resource.